On the Find tab, entries with type codes 2 and 4 open OfficialActivity. That screen should no longer be the destination for these entries. They should open the authority screen, so that tapping them lands users where the official/authority content now lives.

FindFragment maps each find-item type code to an activity class in findClass inside onCreate. Codes 1, 8 and 16 go to BusinessActivity and 32 goes to CurrencyActivity. Codes 2 and 4 point at OfficialActivity. The official entries need to go to AuthorityActivity, so I change the two put calls for keys 2 and 4. I also swap the import from OfficialActivity to AuthorityActivity, because this file no longer refers to OfficialActivity anywhere. The other mappings stay the same.

I keep the map-based dispatch rather than adding special-case branches in the click handler, so the change stays a simple lookup. I still need to check that AuthorityActivity exists and is declared in the manifest, and that it accepts whatever extras the fragment passes when it launches an item. Whether OfficialActivity is still used elsewhere or can be retired also needs a look. A test should confirm that items with type 2 and type 4 launch AuthorityActivity, and that types 1, 8, 16 and 32 still reach their existing screens.